After a Google Home integration is deleted, the screen freezes the calling thread for 2.5 seconds before going back. That wait should no longer block the thread. The back navigation should still happen after the same delay, but not if the user has already left the screen.

Right now, once the delete finishes, the code sets deleted to true and then calls Thread.sleep(2500L). If it is interrupted, it just swallows the interrupt. After that it runs getSharedData().getDoBack() when it isn't null, and then calls afterRequest(requestInfo). If this runs on the UI thread, the app freezes for the whole wait. It also navigates back even if the user has already left the screen during those 2.5 seconds.

I'll move that tail into a postDelayed on the shared data's UI handler with the same 2500L. I'll grab the shared data once, before posting. When the callback fires, I read getDoBack() again and run it only if it isn't null and isBecameInvisible() is false. afterRequest still runs in either case, so the request bookkeeping finishes. A test should check that the calling thread returns right away, that back happens after about 2.5 seconds while the screen is visible, that it is skipped once the screen is hidden, and that afterRequest is called both ways.